StatementService declares its two endpoints, getStatement and getStatementItem, as returning the opaque type j.b.k0. That hides the fact that each returns a single RxJava response. The return types should name RxJava's own Single, matching the rest of the API and repository layer now being moved to the standard types.

StatementService is a Retrofit interface with two authenticated GET calls. getStatement takes a cardId query and yields a StatementResponse2, and getStatementItem takes an id query and yields a PanStatementResponse. Both return k0, imported from j.b. That name is unclear on its own, and so are the one-letter operators callers chain onto it, such as b0 in the statement repository. Elsewhere the codebase is switching k0 to io.reactivex.Single and c to Completable. Retrofit's call adapter probably resolves the same type either way, so behaviour should not change. Only the signatures and the import change; the paths, headers and query names stay as they are.

I am not adding a wrapper or a Kotlin conversion. Swapping the type in place keeps each interface a one-to-one replacement. Callers need a look: StatementRepositoryImpl passes getStatement's result into fetchStatement, which now takes a Single and uses flatMapCompletable. Any other consumer of getStatementItem probably still calls obscure operators and must be renamed. A compile check plus a test that loadStatement completes on a stubbed response should pin this down.